On the photo settings screen, the font-size slider does not work while it is being dragged. When I move 水平滑块条1, the preview label 标签8 grows or shrinks for a moment and then snaps back on the next timer tick. The saved setting only changes when I stop dragging, so until then the preview shows the old size. The preview needs to follow the slider the whole time it is visible, so I can see the size I am choosing. Restoring the saved size when the slider is hidden should work as it does now.

The timer's draw-cycle handler, 时钟_监听绘制$周期事件, runs on every tick. It reads the saved "滑动条位置" setting. If that setting is not empty, it sets 标签8's font size to 1 plus the saved position and moves 水平滑块条1 to the rounded saved position. If it is empty, it uses size 3 and position 2. After that it copies the size to 标签3. The 位置被改变 event already applies the same 1-plus-position rule live. The setting itself is probably written only on 停止拖动. So during a drag, the next tick reads the stale saved value and undoes both the label size and the slider position. That is the snap-back.

I can think of two other fixes. One is to write the setting on every position change. The other is to track a "dragging" flag. Writing on every change would persist half-finished choices and add a lot of writes. A flag needs extra state, and the slider being visible is already a fair signal that the user is adjusting. So I will put the whole restore block inside a check that 水平滑块条1.可视() is false. While the slider is visible, the tick leaves the size and position alone. It still copies 标签8's size to 标签3, so both labels keep matching. Once the slider is hidden, the saved-value restore and the default fallback work exactly as they do now. One edge case: if the slider is shown and then hidden without a stop-drag, the next tick probably reverts to the saved value. That seems right for a choice that was never confirmed.

The test should open the slider through 高级列表框3 item 2 and send 位置被改变 with 4. It should then let the timer tick, with an idle of about a second, and check that 标签8's size is still 5. Finally it should send 停止拖动 and confirm the saved settings.